The Ui test helper class carries a latestDialog method that only wraps Robolectric's ShadowDialog.getLatestDialog and adds nothing. openTile also repeats the row-lookup logic that row already provides. Trim these helpers so tests call Robolectric directly and reuse the existing row lookup. Test behaviour should stay unchanged.

Ui.latestDialog just returns ShadowDialog.getLatestDialog(), and its only caller I need to update is tapAndGetDialogUrl in ListScreensTest, which casts the result to ImageDialog. Keeping the one-line wrapper means readers have to look up what it does. I will drop it, along with the android.app.Dialog import it needed, and have ListScreensTest import org.robolectric.shadows.ShadowDialog and call getLatestDialog itself. I should first check that nothing else in the test sources calls Ui.latestDialog. The ShadowDialog import in Ui probably still has other users there, so I leave it alone.

While I am in Ui, openTile reaches into findViewHolderForAdapterPosition(tile).itemView itself. I will route it through row(rvMain, tile) so the lookup lives in one place. The assertions must still hold: after a row tap, the latest dialog is an ImageDialog, it is showing, and imageUrl reads the expected URL from imgImage.